The face-alignment guide module has fallen behind the rest of the camera screen. The sibling modules (shutter, overlay, picture saving) now run on the shared camera-module base and the current activity, binding and camera API, but the face guide still targets the old base class and old names. As a result it no longer fits the module lifecycle or the activity it drives. The first-use guide should behave exactly as before: it locks the UI while active, enables preview blending only during the guide, and restores the buttons and blending when it finishes.

Right now FaceGuideModule extends CameraModule and relies on a set of older names. It sets up the first-use guide in onEnter, which checks whether the camera params are initialised, reads the "first_use_pm_camera" preference and calls canShowFirstGuide. It receives the preview chain in onPreviewReady and turns blending on there when markedGuide is true. It locks and unlocks the UI with activity.setUiLocked, refreshes with activity.refreshUi, anchors the animation overlay and face dialog on binding.previewArea, and turns blending off through a window field. The other camera modules are moving to BaseCameraModule with a different vocabulary, so this module has to move with them or it stops compiling and drops out of the lifecycle.

The plan is a straight migration with no change in behaviour. I switch the superclass to BaseCameraModule and rename the two overrides to init and setSettings, keeping the super calls and the bodies as they are. Because both carry @Override, any name I get wrong fails at compile time rather than leaving a hook that is silently never called. That is the main reason to keep the annotations instead of adding new methods next to the old ones. The activity calls become setIntercept for locking, which matches PictureSaveModule, and updateBottomButtons for the refresh, which matches OverlayModule's dismissal path. The preview view becomes binding.previewSurface, the same view OverlayModule uses for its preview rect. VersionHolder's feature check becomes isFeatureOn.

The blending pairing is the part I have to keep exact. setSettings turns blending on only while markedGuide is set and the chain is not null. onFaceGuideDone has to reach the same object through the base class's camera field and turn it off, still guarded by the null check, because the guide can finish before any camera is attached. The lock also has to stay balanced: markedGuide is set together with setIntercept(true), and both are cleared in onFaceGuideDone. If I missed one side, the UI would stay blocked after the guide.

Beyond this file, the remaining modules and the activity have to expose these names consistently. I still need to confirm that BaseCameraModule defines init, setSettings and a camera field with setBlendEnabled. A test should check three things. Starting the guide intercepts input. setSettings enables blending only when the guide is marked. onFaceGuideDone releases the intercept, updates the bottom buttons, disables blending, and tolerates a null camera.